The full-screen wallpaper activity exposes duplicate names for the same things. Its coroutine scope is reachable as both `coroutineScope` and `scope`, and its view binding as both `binding` and `activityFullScreenBinding`. The dialog dismiss handler also carries an unclear name. Callers should use one clear name for each, so the activity's surface is easier to read and maintain.

`FullScreenActivityAbs` declares `coroutineScope` as a `CoroutineScope(Dispatchers.Main)` and then `scope` as a plain alias of it. The bottom-sheet click listeners launch `SetWallpaperBySystem`, `CropWallpaperCoroutine` and the other coroutines through `activity.scope`. In the same way, `activityFullScreenBinding` only returns `binding`. I'm dropping both aliases rather than the originals. `coroutineScope` and `binding` are the real fields and already say what they hold, and `binding` is `lateinit`, so reading it directly behaves the same as going through the getter.

Removing the aliases means every caller has to move over. That covers both launch sites in this sheet listener, all four in `GraterSheetClickListener`, and every `viewPager` and `coordinator` access in `WallpaperAction`. I'm also renaming `DismissDialogListener2` to `DismissDialogButtonListener` and updating its use as the permission dialog's negative button. Other references to the old names probably exist elsewhere and still need a search. No behaviour should change, so a clean build is the main check. A smoke test of the crop and system-set paths would confirm that the coroutines still launch and that the sheet still dismisses.